When the tab screen is recreated, for example on rotation, it ends up holding duplicate tab fragments. The fragment manager brings back the old Home, Run, Date, Ad and Mine fragments, and the screen adds fresh ones beside them. The recreated screen should instead reuse the fragments the system restored, so each tab exists once and keeps its state.

In onCreate the activity sets the layout, wires the RadioGroup listener, then calls onCheckedChanged(null, R.id.home). On recreation its homeFragment, runFragment, dateFragment, adFragment and mineFragment fields start out null. The tab-switching code probably creates and adds a fragment whenever a field is null, so a rotated screen stacks new fragments next to the ones the support fragment manager already restored. Before the first tab switch, I walk getSupportFragmentManager().getFragments() and assign each restored fragment to its field by instanceof, casting to the concrete type. This reuses the existing lazy-creation path and avoids tags or a savedInstanceState check. On a first launch the list is empty, so nothing changes there. The sibling MainActivity gets the same loop for its four tabs, since it has no RunFragment.

Tests should recreate the activity and check two things: that every fragment in the manager is one of the activity's tab fields, and that no fragment class appears twice. The test helpers restored() and Tabs are already being reworked to assert exactly this.